Calls into the ratio-layout, image blur and similar third-party libraries use short, unreadable names such as `a(...)`, `b_2` and `d.a.a.a.a_2`. These should be replaced with the libraries' real public names, so the click-read screen's image sizing and blur code can be read and maintained. This keeps it in line with the rest of the app.

In ClickReadFragment, the code compares the aspect ratio of the photo size with the root's width/height. If `1.0 * size.x / size.y` is greater, it sizes `ratioLayout` on the width datum. Otherwise it uses the height datum. Both go through `ratioLayout.a(b_2.DATUM_WIDTH/HEIGHT, ...)`. For images that are not copyrighted, it also loads them with a blur transform constructed as `new d.a.a.a.a_2(activity5, 15, 3)`. These names say nothing about their purpose. The same pattern shows up in VideoView, ArRecognizeActivity, RatioImageLoadListener, RecordSurfaceCallback and RecordManagerActivity. The plan is to use `RatioDatumMode` with `setRatio`, and `jp.wasabeef.glide.transformations.BlurTransformation`. I'm keeping fully qualified names here to match how the file refers to them now, instead of adding imports.

Behaviour must stay the same. That means the same branch condition, the same arguments (15 and 3), and the same listener choice. The copyrighted path only loads with `ZoomImageRequestListener`. Every other file that calls these APIs has to be updated together, or the build breaks. A test should confirm that wide and tall images still pick the correct datum, and that non-copyrighted images still end up blurred.